After a customer is deleted from the customer list, the row vanishes, but it comes back when the user leaves the customer screen and returns to it. The list shown after coming back should keep the deleted customer out, so the screen matches what the server now holds.

Right now the delete success handler in CustomerAdapter removes the customer only from mList, the list being shown, and then calls notifyDataSetChanged. The comment says removal matches by equals and that the filter's copy from setData still holds the customer. The test I am extending has the fragment's onResume rebuild the list from CustomerManager's list. That list is never touched on delete, so on resume the customer reappears even though the server no longer has it.

I will also remove the customer from CustomerManager.getInatance().getList(), guarding against a null list. I keep the same equals-based matching and leave the filter's copy from setData alone, and I will reword the comment to say so. Removing from CustomerManager's list is safe even if it does not hold the customer, because remove simply returns false. In the test, after the delete I call the fragment's onResume, idle the main looper, and assert that the names are still "林女士" and "黄先生".